When the visual or time effects panel opens in the editor, it shows a light background under its white Done button, so the button is hard to read. The panel also does not end up cleanly in its laid-out place as it opens. The panel should be dark enough for Done to meet normal text contrast. It should slide up into its final position. Closing it should return the preview to where it started.

EditorOverlayView reads panelBackground from its styled attributes with typed.getDrawable and puts that one drawable on both panels, including editorVisualAndTimeEffectsParentView. The comment there says an unset attribute gives null. That is wrong: the attribute falls back to the theme's panelBackground, which is AppCompat's light panel. That light fill is the source of the poor contrast with the white Done text. I could hard-code a colour in the view, but that would override every host's styling. It is cleaner to have fragment_editor set a dark panelBackground on the overlay and to correct the comment so the fallback is described honestly.

transitionToEditorLayout scales and shifts the surface and board above the panel. The panel itself is never moved before the animators start, so it probably doesn't travel into place the way the animation set expects. I'll park the panel at translationY equal to editorHeight, one panel height below its laid-out spot, before building the animator array. I'll check that an animator in that set brings it back to zero, so it slides up. I'll also note this in the KDoc.

The test opens the visual effects panel and waits for the list to fill and the looper to settle. It then asserts that the Done text has a contrast above 4.5 against the panel's ColorDrawable colour, and that the panel's translationY is 0. After clicking Done, it asserts that the surface's translationY is back to 0.